The report upload client still calls helpers whose names are unclear: a string check `N.a_10`, a message transform `N.j` and an RPC client class `h_2`. Nobody reading `ReportClient` can tell what an upload actually does to a log message, or why blank input is refused. We want the client to use the readable names the mobile security and mrpc libraries offer for these same operations. Behaviour should stay exactly as it is, so that the upload and reply rules are clear from the code.

Right now the constructor builds an `aa` config, sets the API key on it, creates an `h_2` client from the application context and asks it for `BugTrackMessageService` and `DataReportService`. `uploadLog` returns false when `N.a_10(logMessage)` holds. When `bugTrackService` is null the result stays false. Otherwise it sends `N.j(logMessage)` to `logCollect`, with any Throwable leaving the reply null, and parses the reply as JSON only when `N.a_10` is false for it. The comments do not read `a_10` as a blank check. From how it is used, `j` probably prepares or compresses the text before sending.

My plan is to import `com.alipay.security.mobile.module.commonutils.CommonUtils` and use `isBlank` and `textCompress` in their places, and to build the client with the mrpc `h` class instead of `h_2`. The other route would be a local wrapper around `N`, but that keeps the unclear names alive. Still, I need to confirm that `isBlank` treats null and whitespace the way `a_10` does. I also need to confirm that `textCompress` produces the same bytes the server expects, and that `h` has the same constructor and `a(Class, aa)` method. This `CommonUtils` is not the same class as `app.recycler.CommonUtils`, which other files are now importing, so the imports must not get mixed up.

Tests should pin down the current rules. A blank or null message returns false and never reaches the service. A null service returns false. A service that throws leaves the result false. A blank reply is not parsed. A reply that is not JSON throws JSONException to the caller. A missing "success" key throws, and a non-Boolean value fails the cast.